In InterstitialAD, the URL builder and the background request task are still named for icon ads, yet they fetch the "more apps" promotion list. These misleading names make the ad code harder to follow. They should say what they actually request, in line with the other ad classes.

Right now, load() in InterstitialAD fetches only when adInfoList is null or empty. In that case it logs that the moreapp ad isn't available and starts a RequestIconAd task using the URL from getIconRequestUrl(). That URL points at moreapp.php, so both names are leftovers that describe something this class doesn't do. The sibling classes have the same problem: IconGroup's task is called RequestBannerAd, and SmartBanner also has a getIconRequestUrl. I'm renaming across all of them. The builder becomes getRequestUrl() here and in SmartBanner, the task becomes RequestMoreAppAd here, and IconGroup's task becomes RequestIconGroupAd.

This is a pure rename. The fetch condition, the URL contents and the task body all stay as they are. RequestMoreAppAd is private, so nothing outside the class can refer to it. getIconRequestUrl() is package-private, though, so I still need to search the package for other callers before removing the old name. No new test is needed; a successful build that loads the same list is enough.